AppComponent no longer compiles. The contacts API, the Disciple logger and the old debug logging helper have moved or been replaced by a shared logging facade, so its imports point at classes that are gone. Its AppsFlyer conversion listener also overrides callbacks that the SDK interface the app builds against does not declare. The app's wiring should build again against the current packages, the shared logger and the current AppsFlyer callbacks. Tracing, analytics logging and AppsFlyer initialisation should behave as they do today.

AppComponent's constructor brackets its setup with Log2.trace(). That setup covers Crashlytics via Fabric, AppsFlyer and crash reporting. The AnalyticsSink it builds logs each event through Log2.log before passing it to AppsFlyer, and trackValue only logs. ContactsApi is imported from app.contacts and DiscipleLogger from app.logging. Those packages are no longer where the classes live: ContactsApi now sits under app.datastore and DiscipleLogger under uk.co.valroro.disciple.core.kernel.logger. Log2 is superseded by the static Logger in uk.co.valroro.logging, which keeps the same trace() and varargs log(...) shape. So I fix the imports and swap Log2 for Logger call for call. I don't add a second facade or a Log2 shim, because other new code such as GroupsFragment already uses Logger directly.

Logger.trace() logs the calling method with its file and line at verbose level. Logger.log logs at debug, tagged with the calling class's simple name. The calls inside the anonymous AnalyticsSink will probably get an odd or empty simple name as their tag, so that tag needs a look.

The AppsFlyer listener currently overrides onConversionDataFail(String) and onConversionDataSuccess(Map<String, Object>). The interface the app builds against declares onInstallConversionFailure(String) and onInstallConversionDataLoaded(Map<String, String>) instead. Because of the @Override annotations, the old names and the Object-valued map do not compile. Both bodies are empty, so renaming them and changing the map type changes no behaviour. The other callbacks in that listener still need checking against the same interface. A build of the module pins this down. A smoke test should construct AppComponent, fire trackEvent and trackValue, and check that they still log and reach AppsFlyer.